When an event's schedule database can't be opened on the first start, for example because the device's storage is full, the loading screen just keeps waiting and never says what went wrong. The user should see a message explaining why, such as "Not enough free space to store the event's content.", and the screen should close once they dismiss it, the same way a refused event is handled.

Today `load` in the Loader turns the `openDatabase` flow into an optional observable on the io scheduler, then calls `ignoreElements()` and `onErrorComplete()`, so every emitted state and every failure is dropped. If the start-up ends on a `StartupState.Error`, or the flow itself fails, nothing reacts and the Loader waits for a database that never arrives. I want to take only the final state with `lastElement()`. If that state is an `Error`, I pull out its reason, and I turn a stream failure into that same error with `onErrorReturn`, so both routes end in one handler. That handler runs on the main thread and shows a dialog whose message comes from `DatabaseErrorMapper`, with a button that calls `finish()`, which matches how a refused event closes the screen. A successful final state is filtered out, so nothing extra happens, and loading the model is still left to AppLifecycleInitializer. I check `isDestroyed()` first so the dialog isn't shown on an activity that is already gone.

`ErrorDialogPresenter.showErrorDialog` is private at the moment, so it has to become callable from the Loader. A Robolectric test should report the storage as full, launch the app, wait for the "not enough free space" message to appear, tap the dialog button, and then check that no screen is left open.